The typed position classes for the box-specification grammar (negation, conjunction, identifiers, basic types, integer values and others) cast their stored term and their root back to concrete types in nearly every accessor. The casts are noisy, they hide type mistakes until runtime, and the comments are there only to justify them. Accessors should rely on the static types alone, with behaviour unchanged.

Today the NotExpression position keeps its term in `_term` but reads it as something more general, so `termExpression`, `e()`, `replaceE` and the index-0 branch of `get` all cast it to `NotExpression` first. `toJavaCode` also casts `root()` to `BoxSpecificationNd` before taking its term. One comment exists only to argue that the cast holds. A wrong cast here would compile and fail only at runtime. The fix is to let the types carry it. The class already declares `JCS.TupleNd<NotExpression>`, so `_term` and `term()` should have that type, and `root()` should return the box-specification position. Once that holds, each cast becomes an identity and I drop it along with the justifying comment.

This depends on the shared position base actually being typed by the term parameter and on `root()` being narrowed. That needs checking in the other files before the sibling classes (AndExpression, Identifier, BasicType, IntValue, WildcardAny and the rest) lose their casts in the same way. Behaviour must not change. A test should check that `e()` and `get(0)` return the same cached child, and that `replaceE` yields a position for the edited term. It should also check that the `toJavaCode` output still reads "JCS.BoxSpecificationNd( … )" followed by one `.get(n)` per path step.